In the editor's photo gallery, a long press that is released without dragging leaves a one-second close timer pending. If the user long-presses again and starts dragging within that second, the old timer closes the new drag popup partway through the drag. Separately, if the screen closes while a drag popup is showing, the popup stays open and the tool pager stays unable to scroll. A second drag should stay open until the user finishes it, and closing the screen should close any drag popup and turn pager scrolling back on.

When the drag popup `mDragMediaItem` is shown, the gallery posts a delayed runnable on `mHandler`. After one second it calls `dismissPopup()` and `resetDragItem()` if `mCurrentX[1] == mCurrentY[1]`, meaning no move has set a start point. The runnable does not check which popup it was posted for. If the first long press ends without a move, the reset probably puts those index-1 values back to equal. A second long press inside that same second then shows a new popup, and the first timer fires and closes it. A second drag's first move probably does not always make the two values differ right away, so this check alone cannot protect the new popup.

I want each timer to act only on the popup it was posted for. I'll capture the popup in a final local, `shownPopup`, and add `mDragMediaItem == shownPopup` to the condition. The other option is to cancel the pending callback on each new long press. That means holding onto the Runnable or clearing every pending callback, and comparing identity keeps the change smaller. For the screen closing, I'll override `onDestroyView` and call `mDragDropHelper.onPause()` before `super`. I expect that helper to close the popup and restore `ToolPagerFragment.sEnableScroll`, but I still need to check that it does.

The test will long-press, release with no drag, and wait briefly. It then long-presses again, sends a move, and waits past the first timer's second. The popup fragment tagged "frame_pattern_fragment" must still be present and `sEnableScroll` must be false. After pause, stop and destroy, `sEnableScroll` must be true.